Bound method references built with BoundFunctionRef can only be called with no arguments. Some places need a `receiver::name` reference to a two-argument method, such as a setter taking a node and a value, and call it with two arguments. Today those calls fail. The same reference type should serve both shapes, calling the matching method on the bound receiver.

BoundFunctionRef extends FunctionReferenceImpl and implements only `() -> Any?`. Its invoke looks up `name` with no parameters on the bound receiver's class through getMethod and calls it. Nothing lets a caller use the reference as a Function2. A use that needs a two-argument reference, probably the layout node setter keys another class reads as Function2 fields, has no type to use. I add Function2<Any?, Any?, Any?> to the same class instead of creating a second reference class. The existing constructor with its `kind` slot, and every caller of it, then stay as they are.

For the two-argument path I cannot use getMethod(name) with parameter types, because the declared types are unknown here. So I pick the first public method whose name matches and whose parameterCount is 2. If there are overloads with two parameters, that choice is ambiguous and probably needs a look. If no method matches, the call throws NoSuchElementException. A test should call a bound reference both ways and check that the no-argument path is unchanged.